When a snapshot download fails through SnapDownloadTask.fail(), run() keeps blocking until a stop, a play failure or the 10 second timeout, even though the failure is already reported. A failed fetch should end run() right away, so the worker thread is freed without waiting out the timeout.

At the moment, fail() calls callback.onFailure(e) and sets finished to true, but it deliberately does not count down doneLatch. Its own comment says so. run() blocks on that latch, so after a failure it waits for a stop, a stop failure, a play failure or the timeout, and only the timeout is sure to come. The latch has a count of one, and any later countDown is a no-op. That means fail() can count it down safely even when a stop or timeout arrives afterward or has already fired.

I'll add doneLatch.countDown() after finished is set, so the callback and flag are in place before run() resumes. I'll also update the class doc, the latch doc and the fail() doc to list fail as one of the things that end run(). Callers that rely on the old wait-after-fail behaviour probably need a look. A test should call fail() while run() is blocked and check that run() returns well before the timeout and that onFailure fires once. It should also check that calling fail() after a stop does no harm.